The billing manager is written against helpers with unclear short names (t5.c_2, y_2, c9.a_2, j_2, fh.h_2, we.a_2 and similar), so nobody can tell from reading it which Play Billing call it makes or which coroutine machinery it uses. It should read in terms of the real BillingClient, ProductDetails, purchase parameter builders, Intrinsics checks and kotlinx.coroutines launching, and keep the same flow. While doing this, the cheapest pricing phase should be chosen correctly even when a price in micros does not fit in an int.

Today BillingManager holds a t5.c_2 client and does four things. selectPricingPhase returns the single pricing phase, or else scans the list for the phase with the smallest b. checkForAcknowledgements counts purchases whose c() is false, logs that count, sends an acknowledge-style request for each of them with their token, and launches PurchaseCoroutine directly for the rest. acknowledgePurchase sends a consume-style request that reports back through ConsumeListener. queryProductDetails checks readiness, validates the product list and suspends on a pending result. The logic can be followed, but every call goes through names like a, b, e, c() and r_2.a, so I have to guess that c() means acknowledged, b() the purchase token, and r_2.a an empty list.

The fix is to state each of these in the vocabulary of the billing library. The client becomes BillingClient; c() becomes isReady() on the client and isAcknowledged() on Purchase; b() becomes getPurchaseToken(). The request objects become AcknowledgePurchaseParams and ConsumeParams built through their newBuilder().setPurchaseToken(token).build(), sent with acknowledgePurchase and consumeAsync. Product querying uses QueryProductDetailsParams.newBuilder(), setProductList and queryProductDetailsAsync, with a CancellableContinuationImpl over the intercepted continuation, initCancellability() and getResult(). Null checks go through Intrinsics, and the empty result is CollectionsKt.emptyList(). The state reporting through ze.a_2 and we.a_2 becomes BillingResponseProcessor.notify with ResultProcessor.CONNECTION_INVALID and USER_QUERY_LIST_EMPTY, and coroutine launches go through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO().

I do this with the named APIs directly, not by keeping small wrapper objects like ae.a_2 or o5.c_2 around as callbacks. The acknowledge callback becomes a lambda that logs the purchase's products and the response code and then launches PurchaseCoroutine with case 0, matching the path that already-acknowledged purchases take. I should still check that ae.a_2 did nothing beyond this. The product-details callback just resumes pendingResult with the returned list.

One behaviour is worth fixing rather than preserving. selectPricingPhase kept its running minimum in an int and narrowed each price into it with a cast. Prices are in micros, so any price above the int range gets truncated, and later comparisons against that value can pick the wrong phase. Tracking the minimum as a long starting at Long.MAX_VALUE and comparing getPriceAmountMicros() directly removes that. The strict less-than stays, so on ties the first phase is still kept. A list whose size is not one still takes the scanning branch, and an empty list still returns null.

Other code has to move in step. PurchaseCoroutine needs to become a SuspendLambda implementing Function2 with invoke, create and invokeSuspend, since checkForAcknowledgements hands it to BuildersKt.launch. ConsumeListener probably needs to implement the library's consume listener to be accepted by consumeAsync; that still needs a look. Callers of queryProductDetails need to pass QueryProductDetailsParams.Product items and a kotlin Continuation. The sibling classes touched alongside, such as the coroutine and repository code, get the same treatment with Intrinsics and kotlinx.coroutines.

A test should pin these points. selectPricingPhase returns the cheapest phase when a price exceeds the int range, keeps the first phase on ties, and returns the only phase when there is one. queryProductDetails returns an empty list and notifies CONNECTION_INVALID when the client is not ready, and USER_QUERY_LIST_EMPTY for an empty list, without calling the client in either case. Mixed product types, ignoring play_pass_subs, throw the same-type error. checkForAcknowledgements logs the right unacknowledged count and acknowledges only those purchases.